The test `myStatisticsCountMyMatchesOfTheYear` for Ben's premium statistics is unreliable. Right after `signInOnboarded`, it builds the statistics intent and opens the screen. At that point the app may not yet have fetched the signed-in user, and the header only shows the statistics button once that user is held. The test should reliably exercise the real flow.

Right now the test calls `signInOnboarded` for ben@example.com, then goes straight to `profileCoordinator.advancedStatsIntent` for user u2 and padel, and opens the screen with `openScreen`. The header's statistics button depends on the app holding the signed-in user, and the user is fetched after login. So the test races that fetch, and the screen can settle before the user is there. The fix is to wait until `services.userServiceCache.user.value` is non-null before building the intent. `waitFor` appears to be the test's existing polling helper, so I'll use it.

Another option is to make `signInOnboarded` itself block on the user fetch. That would change every test that uses it, and some may deliberately check state before the user arrives, so a local wait is the narrower fix. I'll also extend the doc comment to say the header depends on the fetched user. The rest of the test stays as is. The test's job remains checking that the stats count Ben's one match from three days ago.